The sub-doctor home screen sets view visibility and layout sizes with raw integers: 8, 0, and -2 for wrap-content. A reader has to know Android's constant values to tell whether a row is hidden, shown, or sized to its content. The same habit appears in several other screens and view holders, some of which carry comments just to explain the numbers. I want these calls written with the named framework constants so the code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is now.

In this activity, several calls pass bare numbers. The assessment remark label, localTextView3, is set to 8 when assessRemark is empty and to 0 otherwise. mHospitalView is set to 8 when the hospital string is empty. mDocAssessListLayout is set to 0 when assessNum is above zero, and mAssessTitleView is set to 8 when it is not. The dynamically built tag TextViews get LinearLayout.LayoutParams(-2, -2). These numbers are View.GONE, View.VISIBLE and WRAP_CONTENT, but nothing on the page says so. The same pattern in sibling classes needed explanatory comments, which is a sign the literals hurt readability.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT. I am not reorganising the branches or adding helpers, because the goal is behaviour-identical readability. The constants compile to the same values, so nothing changes at runtime. In files that don't already import android.view.View, I have to add that import. The SubDoctorItemHolder case is the one to watch. Its 4 must become View.INVISIBLE, not GONE, so the sold-out badge keeps its space. Where a comment only existed to decode a number, I shorten it to state the intent.

I'm leaving the existing quirks alone. The else branch hides mAssessTitleView rather than mDocAssessListLayout. A missing clinic name or title still concatenates as "null". Changing either would alter behaviour, which is outside this task. Other files in the project probably carry the same literals and still need a look.

There is little for a test to pin down beyond equivalence. A simple check would render the screen with an empty hospital, an empty remark and a zero assessNum. It should confirm those views report View.GONE, and that the dynamic tag views keep wrap-content parameters.